The balance list screen and several other list screens call the adapter and pull-to-refresh layout through short, unclear method names (f0, y, k, H, K, J, I, m) and take listener arguments of an unclear type, f_2. Nobody can tell at a glance what these calls do, and the code does not line up with the library documentation. Calls should use the libraries' real, readable names across these screens, with behaviour unchanged. That covers item clicks, paging, clearing on refresh, the "no more data" state, the time header and opening the detail screen.

Today BalanceListActivity wires everything through names that tell me nothing. In initView the adapter gets a click handler via f0. In initData the refresh layout is configured with H(false), K(this::resetAndLoad) and J(this::loadNextPage). The two paging callbacks take a parameter of type f_2 from package c6. In the request callback, y() is read and cleared on page 1, k(...) appends the parsed list, I(true) fires once page reaches total_pages, and m() runs in onFinish. The adapter is a BaseQuickAdapter from com.chad.library, and the layout pairs with the com.scwang.smart.refresh API, so each short call should be one of those libraries' documented methods.

The mapping I'm going with, judging from how each call is used, is this. f0 is setOnItemClickListener, y is getData and k is addData. H is setEnableRefresh, K is setOnRefreshListener and J is setOnLoadMoreListener. I is setNoMoreData and m is closeHeaderOrFooter. The listener parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the c6.f_2 import goes away. I could wrap the unclear calls in small helper methods with good names. That would only add a layer over an API that already has clear names, though, and the other screens repeat the same calls, so calling the real methods directly is the simpler fix. The same substitution has to happen in MyRewardActivity, TrialCenterActivity, GlanceOverGoodsIntegralActivity and probably other activities too. In those screens, G maps to setEnableLoadMore, r to finishLoadMoreWithNoMoreData, Y to setEmptyView, j to addChildClickViewIds and d0 to setOnItemChildClickListener.

The logic must stay as it is. loadNextPage still raises page before the request, so after a failed load the next attempt asks for the following page. resetAndLoad still sets page to 1, so onSuccess clears getData() before adding. The raw ArrayList cast on body.getData() also stays, so a List of any other type still throws. The header is set from the first item only when page is 1 and the list isn't empty. The no-more-data flag is set only when meta and pagination are present and page >= getTotal_pages(). closeHeaderOrFooter stays in onFinish, so it runs after both success and error.

For edge cases, the scroll handler guards with first >= 0 && first < getData().size(). That skips NO_POSITION and any stale position after a clear, and this guard has to read the same list that getData() now returns. openDetail casts getData().get(position) to Serializable under the key "info". Since getData is generic on a raw BaseQuickAdapter, the cast still compiles as before. A few comments still mention the old short names such as I(true) and m(), and they probably deserve a look so they match the new calls.

What else has to change: each file that imported c6.f_2 needs the RefreshLayout import. The method references passed to setOnRefreshListener and setOnLoadMoreListener must match the library's listener signatures, which take RefreshLayout. That is why the parameter types change and not just the call names. I'll have to confirm that everything compiles against the library version actually on the classpath.

A test should check the following. On page 1 a refresh clears the old items and shows the new ones. A later page appends instead of replacing. tvTime shows the first item's key after page 1 and follows the first visible row while scrolling. Reaching total_pages puts the layout in the no-more-data state, and no pagination meta leaves it alone. The header or footer closes after both success and failure. Tapping a row opens BalanceInfoActivity with that row's item under "info".